The mindfulness training feedback screen configures its toolbar with opaque one-letter action bar calls like w, r and s. It logs back presses through an analytics call whose name differs from other screens. The toolbar setup should be readable and back-navigation tracking consistent across activities.

Right now onBackPressed in Act_mindfulness_training_feedback calls AnalyticsTracker.trackBackPress. Elsewhere the same event goes by other names, such as logBackNavigation in the goal editor and trackBack in the practice logs. I'm moving every activity onto a single name, trackBackNavigation. Renaming the other call sites one at a time would leave the tracker exposing several names for one event. AnalyticsTracker itself probably needs its method renamed to match. The action bar setup here calls w(false), r(false) and s(false). The other activities pair the same letters with their named equivalents, so I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The behaviour should stay the same. This screen keeps no home button, no up arrow and no title, and the font is still applied afterwards. Similar renames land in the sibling activities, including the fragment transactions and title setters. A test should check that pressing back still fires the back-navigation event exactly once, and that the toolbar still shows no up arrow and no title.